The view binding for the user info screen mixes resource packages and calls helpers by short, unclear names. It imports the R class from the wrong package (com.bun.miitmdid), so R.id.action_bar resolves against a foreign resource set. It also calls view-lookup helpers through short, unclear names (Utils.c, Utils.a). Most bindings already spell out the app's own R class in full, and the bind-row lookups already use Utils.findRequiredView. The binding should resolve every id from the app's own resources and use the standard named lookup and cast helpers, so the screen binds its views and click rows reliably.

Right now UserInfoFragment_ViewBinding mixes two resource packages. The top-level import pulls R from com.bun.miitmdid, and only the action bar lookup relies on that import, through R.id.action_bar. Every other field is already written against com.ralreza.adv.hhz.R by its full name. If the foreign package's action_bar id differs from ours, or is missing, the action bar either fails to compile or binds to the wrong view. Pointing the import at com.ralreza.adv.hhz.R makes the unqualified reference agree with the rest.

The second problem is the helper calls. Fields like actionBar, nickNameView, birthView, sexView, phoneView, weChatView and avatarView go through Utils.c. The two bind rows are cast through Utils.a. Yet the same constructor already calls Utils.findRequiredView for bindPhoneView and bindWeChatView. That tells me the Utils in butterknife.internal exposes the readable names, and the short ones are probably not there, or at least do not mean anything I can check. Judging by the arguments each takes, c is a find-plus-cast lookup and a is a cast of a view already found. So I am mapping c to findRequiredViewAsType and a to castView. The arguments stay exactly as they are: source or the found view, the id, the description string, and the target class.

I considered the other way to make it consistent: keep the fully qualified com.ralreza.adv.hhz.R everywhere and drop the import. That is a larger edit for no gain, and it leaves an unused or wrong import behind. Fixing the import is the smallest change that makes R.id.action_bar correct. I am leaving the already-qualified references alone rather than touching every line twice. They point at the same class once the import is right.

The bind rows keep their structure. Each is looked up once through findRequiredView, with a description naming both the field and the onClick method. It is then cast into bindPhoneLayout or bindWeChatLayout, stored in viewBindPhone or viewBindWeChat, and given its listener: BindingClickListener for phone and BindWeChatClickListener for WeChat. Keeping that single lookup matters because unbind needs the same view instances to clear listeners. I should check that unbind further down still nulls these fields and detaches the listeners. The description strings stay unchanged, so a missing view still produces the same error wording.

Other things need a look. I need to make sure the layout inflated by UserInfoFragment actually defines action_bar under our package's resources. Other _ViewBinding classes may carry the same wrong import or short helper names, and they probably need the same treatment. I also want to confirm the butterknife version on the classpath really has findRequiredViewAsType and castView with these signatures.

For testing, the useful check is that the fragment inflates and binds without throwing. Each field should be non-null and of the declared type: HLActionBar, HLTextView, HLCircleImageView and RelativeLayout. Tapping the phone and WeChat rows should reach the fragment's onClick. After unbind, the rows should no longer hold listeners.